In the login success handling of LoginFragment, the locals holding the subscription settings (host, port, encryption mode, client id, public key) are named in capitalized style like class names. That misleads readers and breaks Java naming conventions. They should follow normal camelCase for local variables, with no change in behavior.

After a successful login, the code reads the "subscription" object from tordeRioData with JsonParser and stores host, port, encrypt, clientId and publicKey in locals named Host, Port, Encrypt, ClientId and PublicKey. Capitalized locals look like types, so someone scanning the block could read them as class references. Nothing else is wrong with the logic. The fix is simply to rename them to host, port, encrypt, clientId and publicKey, keeping the same JSON keys, defaults and parse calls.

Before renaming, I need to check for any later use of these locals further down in the same method. Each such use has to be renamed too, or the code won't compile. In the part I'm editing, the locals are assigned but not yet read before the EventBus posts. Behavior does not change, so no new test is needed. The bar is a clean compile and the existing login flow still passing.